WinMessagePanel still refers to the old com.game.app globals and skin classes, along with the old Messages.get and the level's continueAfterWin. The rest of the project now uses the com.a.a equivalents. The panel should build and behave as before against the renamed API, so winning a level still shows the message and returns the player to the level.

Right now the constructor calls GameGlobals.getSkin(SkinStyle.DEFAULT) and discards the result. It then sizes the panel to 500 by 500, sets the button text from Messages.get("WinLevelMessage.0"), and packs. The close handler hides the panel and calls level.continueAfterWin(). Those names come from com.game.app, and sibling classes such as BossChatScreen and TutorialOverlay are switching to com.a.a.GameContext, com.a.a.SkinStyle and Messages.getMessage. So this class would stop compiling, or would end up mixing two global contexts. The least risky fix is to swap the names one for one. I'll keep the discarded getSkin call and keep pack() after setting the text, so sizing and side effects don't change.

The level callback becomes onResultClosed. I still need to check that the level screen class actually exposes that method and that it does the same resume work continueAfterWin did, because closing this panel is the only way back into play. Any other callers of continueAfterWin probably need the same rename. A test should check that after closing, the panel is hidden, the level resumes, and the button shows the WinLevelMessage.0 text.